The bind wizard tests capture screenshots of some pages, such as the notifications page, but the weather-location page and the messages page are tapped through without any picture. This leaves gaps in the visual record of the wizard, so layout regressions on those two steps go unnoticed. Capture both pages before the apply button is pressed so every wizard step we walk through has a reference image.

In BindJobsTest, the weather test continues to the wizard and taps the apply-location button in one expression. It looks up DeviceWeatherSettingFragment's view and taps device_tv_apply_location without ever photographing the page. The messages flow does the same for DeviceMsgSettingFragment and device_tv_apply_msg. Only later, on the notifications page, does the test call picture(wizard, "bind-wizard-notifications"). The missing screenshots are simply calls nobody wrote, not a broken helper.

I split each one-liner in two. First I hold the page's view in a local (weatherPage, messagesPage). Then I call picture with the names "bind-wizard-weather" and "bind-wizard-messages", and only then tap the button through that local. The picture has to come before the tap, because tapping apply probably moves the wizard on or changes the page's state, and I want the untouched page. For the messages case, the WhatsApp launcher resolve info is registered before the picture. So whatever that page shows reflects the same setup the tap runs against, and I leave that order alone.

Keeping the view in a local means I look up the page once. The tap then hits exactly the view I photographed. The naming follows the existing "bind-wizard-*" scheme, so the images sit together. In another test file the world-clock screen gets the same treatment with appserver.picture. Nothing else needs to change. The existing assertions still pin the behaviour: Paris weather being sent, and the notification toggle. The new images are the only extra output.